Several method names in the web-view code have spelling mistakes: `seleteH5File`, `showFullScreeWebView` and `setGameSpititFragment`. They make the code harder to read and search. The wanted outcome is that they are spelled correctly, with every caller updated and no change in behaviour.

In BnWebChromeClient, the private `seleteH5File(Intent)` takes the picked file from an `INTENT_PHOTO` result. `onActivityResult` calls it only when `resultCode` is `Activity.RESULT_OK`. It feeds the file to `valueCallback` on pre-Lollipop devices and probably to a different callback on newer ones. The name is simply misspelled. The same kind of typo appears in `WebViewManager.showFullScreeWebView` and in `WebInputFragmentManager.setGameSpititFragment`. The field it sets is already named `gameSpiritFragment`, so that setter looks especially out of place.

I'll fix all three names together. Each is a pure rename with the same signature and body, so nothing at runtime changes. `seleteH5File` is private, so its only caller is in this class. The other two are public, so every call site has to change too. That means the `interceptHttp` overrides in BulletinView, FloatWebFragment, UpdateView and GameSpiritFragment, plus the two setter calls in GameSpiritFragment. I should also search for any reflective or cross-module users. A clean compile is the real check. Any existing test of the file-chooser flow should pass unchanged.